When the chat window is closed with the window manager's close button on Java 17, nothing happens. The window stays open and the applet never learns it was closed. Closing should work as it did on older Java versions, through the frame's existing close handling.

ChatFrame is an old-style AWT Frame that probably depends on the deprecated handleEvent path to catch Event.WINDOW_DESTROY and tidy up with its parent applet. Under the 1.0 event model, an AWTEvent is only delivered to handleEvent when the component has no listener for that event class. On Java 17, a Frame that holds a text field seems to get a WindowListener added internally. Once that happens, WINDOW_CLOSING goes only to listeners, and the legacy close handling never runs.

I could move the close logic into a listener. A smaller and lower-risk fix is to register a WindowAdapter in the constructor whose windowClosing builds an Event with WINDOW_DESTROY targeting ChatFrame.this and passes it to handleEvent. That keeps one code path for closing. Nothing else has to change. On older JVMs the legacy path also stops firing once this listener is registered, so handleEvent runs only once per close. A test should confirm that a window-closing event on Java 17 reaches the WINDOW_DESTROY branch.